On the edit-waypoint screen, confirming the "remove photo" dialog deletes the entire waypoint instead of only its photo, so users lose the waypoint they are editing. Removing a photo should clear just that waypoint's photos and keep the waypoint and its other data. The screen also has to keep working with the current waypoint-manager and map-icon APIs: attaching a pending photo on save, showing the category icon, and delivering the picked image from the photo picker. Other screens such as waypoint details are being moved to the same APIs.

When the remove-photo confirmation (action 234) arrives, the handler calls wpMan.deleteWayPoint(wp.id). It then resets viewSwitcherPhoto to its first child and calls invalidateOptionsMenu, as if only the photo were gone. So the UI looks like a photo was removed, but the stored waypoint is deleted while the user is still editing it. A later save then works on a record that no longer exists. The fix is to call wpMan.deletePhotos(wp.id), which matches the comment and what the switcher reset assumes. The early return when waypoint is null stays.

The same screen uses manager and icon calls that the rest of the project is moving away from. The pending photoFile on save goes through wpMan.savePhoto, so I switch it to addPhoto. Both icon lookups, the one when the views are filled and the one after a category is picked, use mapIcons.getEntry, so I switch them to getIcon. The null case has to behave as before: the category is still stored, and btIcon keeps its old image. The photo picker registration passes TaggedDelegate(this, 13) straight to registerForActivityResult. I cast it to ActivityResultCallback<Uri?>, the same form the details activity uses with MultiCallback, rather than changing the delegate's type here. This cast is unchecked, so I still need to confirm that TaggedDelegate really implements that callback. Otherwise construction would fail when the activity is created.

Tests should pin down four things. After confirming removal, the waypoint still exists and has no photos, and the remove menu item is hidden. Saving with a pending photo file attaches it to the waypoint. Picking an unknown drawableId keeps the existing icon image but stores the category. A URI chosen in the picker arrives at the activity under tag 13.